Many files import app.analytics2.AnalyticsTracker under the alias AnalyticsManager, so the type in constructors and fields reads under a name that doesn't exist anywhere. That misleads readers and searches. Refer to the tracker by its real name everywhere, with no behaviour change.

In WeldeLioViewModel the import brings in app.analytics2.AnalyticsTracker aliased as AnalyticsManager, and the constructor parameter analyticsManager is typed with that alias. The same alias appears in the explore view models, UserViewModel, HahowiseSettingViewModel, ShareDialogFragment, WeldeLioFragment, ClassroomFragment and ZenteNiaFragment, including casts such as component.analyticsManager.get() as AnalyticsManager. Searching for AnalyticsTracker misses all of these, and the alias reads like a different type. I'll import the class under its own name and use AnalyticsTracker in every type position, including the function-type parameter in ExploreViewModel.fetchCourseEvent.

I'm keeping the property and parameter names analyticsManager, and getAnalyticsManager in ShareDialogFragment, because MainActivity and the app component expose analyticsManager. Renaming those would spread into the DI wiring for no gain. The aliases for other types, like SharedPreferenceRepository and HomepageRepository, I'm leaving alone here. Since an alias is purely compile-time, a clean compile is the real check. No existing test should need changes, but any test still importing the alias is worth a look.